The deep-link test helper in DeepLinkTest takes only the first activity MainActivity starts. It then asserts that this intent is not null. When the main screen also starts its permission check, the helper can return that intent and not the screen the link names. The deep-link tests need to find the linked screen reliably.

Right now the helper builds an obravex://normal/ URI from the path and optional query and sets up MainActivity with it. It pops exactly one intent from getNextStartedActivity and only asserts that the intent is non-null. If MainActivity also starts a permission check, the first intent may be that check. The caller then asserts on the wrong component, or passes for the wrong reason. The order in which MainActivity starts things is not something the test should depend on.

I'll have the helper work out the expected class name by joining the package prefix "cn.com.ralrinix.parentchart" and the path. It then drains the started intents until one's component class name matches. Intents with no component are skipped, and if none matches, it throws an AssertionError that names the screen. This also assumes each path already carries its own subpackage and class, for example ".activity.X"; callers should be checked against that. Tests should confirm each link resolves to its screen even when other activities are started first.